After the market tab is stopped and comes back (for example, the user leaves the screen and returns), it stops reacting to title updates until its view is rebuilt. A loading dialog can also outlive the tab's view. Both should behave correctly across these lifecycle changes.

Today the fragment registers with EventBusFactory.marketSetTitleEvent only in onCreateView, and onStop unregisters it after an isRegistered check. When the fragment is stopped and started again without losing its view, nothing registers it again, so title events are lost for the rest of that view's life. I'll override onStart to register whenever it is not already registered. The isRegistered guard matters because onCreateView has already registered on the first pass, and a second register call would be wrong. Keeping the onCreateView registration means events that arrive before the first start are still handled. I'll also update the onStop comment, which currently describes the old behaviour.

The teardown method that clears searchKey when the view goes, probably onDestroyView, leaves loadingDialog alone. If it is still showing, it can outlive the view. I'll dismiss it there and set it to null, guarding against null. Any code that later shows the dialog probably already checks for null, but that still needs a look.

A test should stop and restart the fragment, post a title event, and check that it is handled exactly once. It should also check that no loading dialog is left after the view is destroyed.